The VIP product list adapter no longer lines up with the code around it. It still asks the payment manager whether Alipay is installed through a call that the manager is moving away from. Its refresh paths also hand data to the list through a method with an unreadable name rather than the adapter's normal list-replacement call. The adapter needs to build against the current payment manager and base adapter. Product pre-selection and the WX/ALI list switching must keep working exactly as before.

Today getPreSelectedIndex calls PayManager.isAliInstalled() to decide whether to prefer the purchased index, and falls back to findWxIndex or 0 otherwise. The payment manager's public calls are being renamed across the project. MainActivity's logPayStatus moves to isTargetAppInstalled(), and PayViewHelper moves to checkOrder4Ali with a CommonCallback. So I switch this adapter to isTargetAppInstalled() too, rather than keeping the old name alive alongside it. The other path is a wrapper in PayManager, but that leaves two names for one check. The meaning of the boolean stays the same, and the local variable and comment about Alipay being installed still fit.

The second problem is the method named 曓垜渆渆垜. Its name is unclear, and it is called with null, with wxProducts, with aliProducts and with updatedList. Every one of those calls swaps the whole list, which is what the base adapter's setList does, so I call setList directly. Passing null has to keep clearing the list when the WX or ALI product set is empty, and I should confirm setList accepts null. The selection logic around those calls does not change. After the update, listener is still invoked only when selectedIndex is in 0..<data.size. A test should pin three things. First, with an empty product set for the chosen PayType the list ends up empty. Second, a previously selected goods id keeps its index across a pay-type switch. Third, the pre-selected index follows the installed check.